The message screen, and the list screens that share its pull-to-refresh setup, call the refresh layout through the one-letter methods `a()`, `b()` and `d()`. Nobody reading the code can tell which call starts a refresh and which ends one. A few other calls, such as fetching the personal message count and refreshing the send menu, use names that no longer match the methods they should reach. Some variable and parameter declarations are also split oddly across two lines. The screen should behave exactly as before, but its calls should say what they do.

In `MessageActivity`, `stopRefreshing` calls `refreshLayout.d()` and then `refreshLayout.b()`. The Chinese comments beside them say these end the pull-up "load more" and the pull-down refresh. `refreshData` calls `refreshLayout.a()` before `showContent()`, so `a()` must start a refresh. I map the calls onto the `BGARefreshLayout` methods with those meanings: `endLoadingMore`, `endRefreshing` and `beginRefreshing`. The order stays the same, load-more first and then refresh. I won't put a wrapper around the layout to hide the odd names. The named methods are what the rest of the code should use, and `BaseListActivity` and `BaseRefreshListFragment` need the same mapping in their own end-refresh and begin-refresh helpers.

Two other calls here need renaming. The personal branch in the message-type check uses `fetchMessageCount(targetId, personalListener)`, which becomes `getMessageCount`. `showContent` calls `sendMenu.refresh()`, which becomes `updateSendButton()`. These probably follow renamed methods in the server manager and in `SendMessageMenu`, and `MainActivity`'s fetch calls follow the same `get…` naming. I still need to check that every caller of the old names across the project is updated, because further files change too. The `BGARefreshViewHolder` local and the `onBGARefreshLayoutBeginLoadingMore` parameter are each split with the type on one line and the name on the next. I join each onto one line. That only changes layout.

Behaviour must not change. The Works branch still goes straight to `loadNextPage()`, and `unreadCount` is still reset to zero before the personal count request. A test should cover three things. After data loads, both the load-more and refresh indicators stop. `refreshData` starts a refresh before showing content. On the last page, load-more still shows the toast and returns false. It should also check that the send button state updates whenever `showContent` runs.